In the silver trading flow, the order-type choice on the trade screen and the way a position's order type and profit/loss type appear in the position picker have no test coverage. When a user picks the stop-loss option from the order type dialog and submits, the booked order must carry the stop-loss order type and the stop profit/loss type. Positions in the picker must also show their order type and profit/loss type as readable Chinese labels. Without tests, users could get orders booked as the wrong kind without anyone noticing.

The existing SxbTradeTest drives the trade screen through trade("029014"), fills in rate and amount, confirms, and then builds the confirm and pay-result activities with next(). It checks positions and refusals, but it never opens the order type selector or checks what kind of order reaches the server. The position picker test checks the seqno on row 2 and nothing else about that row. So a mapping error between the dialog choice, the order fields sent to the server and the stored record would go unnoticed, and so would an error from stored codes to display labels.

I'll add a test that clicks order_type_layout, picks item 3 in the latest alert dialog, and asserts that order_type_text reads "止损委托". It then fills trust_rate_input and amount_input, goes through confirm and submit, and reads the first entry of sxbOrders for u10001 from the server seed state. The order should store ordertype "SO" and pltype "S". Reading the stored record rather than the UI pins down the real contract with the backend. Index 3 depends on the dialog's item order, which probably comes from a fixed array, so the label check guards against that order shifting without notice.

For the picker I'll extend the existing row assertions. Row 2 (D201500000304) should show "市价即时" in p_sxb_uncoveredposition_ordertype and "获利" in p_sxb_uncoveredposition_pltype. That row's codes come from the seed data, which I still need to look at to confirm these are its expected values. Nothing outside the test should need to change.